The base activity subscribes to the global event bus for reload, back, error, refresh and close events. Those subscriptions live in the view model's disposable container, so they outlive the activity. A view model survives configuration changes such as rotation. After a rotation the old, destroyed activity keeps receiving events, and each new instance adds another set of handlers. Events are then handled several times and stale activities stay referenced. Event handling should be tied to the activity's own lifetime: exactly one set of handlers per live activity, and none left once it is destroyed.

Right now `registerEventHandlers` takes `getViewModel().getDisposables()` and adds five bus subscriptions to it. Each handler captures `this`, either through a lambda that calls `handleReloadEvent` or `handleBackEvent`, or through handler objects such as `ErrorEventHandler(this)`. The view model is retained across configuration changes, so its container is probably only cleared when the view model itself is cleared. That leaves every recreated activity adding handlers next to ones that still point at its predecessors. The doc comment even states that the view model keeps the subscriptions, so this ownership was deliberate but does not match the activity's lifecycle.

I'll give the activity its own `CompositeDisposable` field and register all five subscriptions there through one local reference, which also cleans up the repeated `getViewModel().getDisposables()` calls. In `onDestroy` I'll call `clear()` before `super.onDestroy()`. I prefer `clear` over `dispose` because it releases the current subscriptions without permanently closing the container. It's harmless either way since the field belongs to a single instance. Registration seems to happen once from the setup path that calls `registerEventHandlers`, so the lifecycle stays symmetric. I'll update the doc comment to describe the new ownership. Subclasses that override `onDestroy` still need to call super, and that is worth checking. I should also check whether any other code relies on these subscriptions sitting in the view model's container.

One edge case: an event posted after `onDestroy` will no longer reach the activity, which is the intent. A test should recreate the activity, for example by simulating rotation, and then post a `BackEvent` or `ReloadEvent`. It should assert that the handler runs exactly once, on the live instance only. After destruction, posting an event should not touch the destroyed activity.